In the Worksheet chart-writing code, the local variable that holds the chart group for each series, which gets passed to SertoCrt, is called `attrib3`. The name says nothing about what the value means. Rename it so readers can see it is the group each series is assigned to, with no change in behaviour.

In the series loop, a short called `attrib3` is set to 0 when `j < serSize / 2 + serSize % 2` and to 1 otherwise. It is then passed straight into `new SertoCrt(...)` before the `End` record. The comment above the assignment already explains that the first half of the series, rounded up, goes to group 0 and the rest go to group 1. The value is a group index, but its name reads like an anonymous record field, so anyone reading the loop has to work out its meaning from that comment.

I'll rename it `groupIndex` where it is declared, where it is assigned and where it is passed to SertoCrt. Its declaration sits before the `if` on `type` values 15–17, and I'll leave that placement alone. It is a local variable, so nothing outside this method refers to it, and the record bytes written stay exactly the same. No new test is needed; any existing chart-output tests, including one with an odd series count such as 5, should still pass unchanged.